The ranking screen is hard to read and maintain. Its code calls logging, the list adapter and the request callback through one-letter method names such as `s.b`, `adapter.a` and an overridden `b(...)`, so nobody can tell what they do. It also builds requests through an in-house HTTP helper package, even though the request and response types already come from OkGo. The screen should use the real, readable APIs of the libraries it depends on, the same way the neighbouring screens are being cleaned up. Loading the ranking, liking an entry and cancelling on close must behave exactly as they do now.

Right now the activity loads the rank list and sends the praise request through `HttpHelper.post(...)`, attaches a `StringResponseConverter`, and passes in an anonymous `LoadingCallback` whose success hook is named `b`. It logs with `s.b(...)` and fills the adapter with `adapter.a(subList)`. In `onDestroy` it cancels its requests with `HttpHelper.getInstance().cancelTag(this)`. Both requests are tagged with the activity. The access token header is read from `PreferenceStore` and falls back to an empty string.

The problem is readability, and the code depends on a separate HTTP layer that adds nothing. The types the code already handles, `PostRequest<String>` and `Response<String>`, come from `com.lzy.okgo`. Since the requests are OkGo requests anyway, `OkGo.post`, `StringConvert` and `OkGo.getInstance().cancelTag` can replace the helper and its converter one for one. The one-letter calls are unclear in what they mean. From how they are used, the log call is probably `LogUtils.d`, the adapter call is probably `setNewData`, and the callback hook is probably `onSuccess`. Those are the names the sibling activities are moving to as well.

I am calling OkGo directly and not keeping a renamed wrapper, because the wrapper does no extra work that I can see in these call sites. I am leaving the token lookup through `PreferenceStore` alone. It is already readable, and changing how preferences are read is a separate concern. I am also keeping the `(String)` cast and the empty default exactly as they are.

The riskiest part is the callback. If the name `onSuccess` does not match the method that `LoadingCallback` (or OkGo's callback base) actually calls, the success body never runs. The list would then silently stay empty and praise would never trigger a refetch. The `@Override` annotation should turn any mismatch into a compile error, so I will rely on it, and I still need to check the `LoadingCallback` declaration. I also need `setNewData` to replace the data and not append to it, because the top entries are removed into `subList` before it is passed in. Cancellation must keep working: both requests still call `tag(this)`, so `cancelTag(this)` on the OkGo instance should drop them when the screen closes. The logging calls with a literal tag plus a body should be checked against how `LogUtils.d` treats several arguments. At worst that changes the log format, not the behaviour.

Other places need the same treatment, and the helper package can only go once all of them are done. Other activities, such as the attention list, user search and group profile screens, use the same helper imports. One of them imports it from `lib.http.core` and not `http.client.core`, so I will search for both. After the switch, a build confirms that no callers of the old helper are left. A test should pin down four things. A successful rank response fills the adapter with the expected sublist and the "me" header. A praise success triggers a fresh rank load. A failed request does not crash. Closing the activity cancels any request still in flight, so no callback runs afterwards.